In the micro-course detail screen, the local variable that holds the resource's origin read from the launch Intent is misspelled as "orgin". Other local names in the course screens are vague or snake_case, such as myResult, mess, obj, temp, pop_menu_item, select_ability and asset_id. These make the code harder to read and search. Rename them to clear, correctly spelled camelCase names, with no change in behaviour.

In readIntentExtras, a local string named orgin starts as "". It is filled in one of two ways: from the origin of a GootsResourcesBean passed under "micro_course", or from the "origin" string extra. It is then compared against "master", "teacher" and "citycourse" to decide whether a video asset goes through loadMicroCourse and loadFavoriteStatus. The misspelling does no harm at runtime. It just makes a search for "origin" miss this variable, and it reads like a typo of the real field. I'll rename it to origin in every place it appears in the method. I won't touch the method's control flow or its defaults. The Intent key is already "origin" and stays exactly as it is, so callers are not affected.

The same cleanup covers locals in the sibling screens:
- In SearchMicroCourseFragment, myResult becomes result and select_ability becomes selectedAbility.
- In CourseNotStartActivity, mess becomes errorMessage.
- In OnlineLiveFragment, pop_menu_item becomes subjects.
- In MicroCourseDetailIntroduceFragment, obj becomes teacher.
- In CourseNotStartOnGoingIntroduceFragment, asset_id becomes assetId and temp becomes detail.

Because every renamed variable is a method-local, nothing outside those methods can refer to it. One risk is a missed occurrence, which the compiler would catch. A new name could also clash with an existing field or local, such as result or subjects, so each scope still needs a look. No behavioural test is needed. A build, plus a quick check that each routing branch behaves the same, is enough.